When the xlsx export fails partway, the app still opens the share sheet with a file that was never written. The descriptor for a successful export is also left open. A failed export should share nothing, and a finished export should release its file.

Right now the export task builds every cell first and then opens a ParcelFileDescriptor on outputUri to write the workbook. Any exception in that block is only recorded to Crashlytics. After that, onPostExecute probably shares outputUri unconditionally, so a failed export hands the user an empty or missing file. On success, neither the pfd nor the XSSFWorkbook is closed, so the descriptor stays open.

I'll close the pfd and the workbook after the write. In the catch block I'll set outputUri to null so there is nothing to share. onPostExecute still needs a check to confirm it skips sharing when outputUri is null. This is lighter than adding a separate failure flag.

The tests should cover two cases. After a normal export, nothing in /proc/self/fd should point at the written file, and the share intent should still carry the uri. An export to a path whose directory does not exist should start no activity.